When I open Edit Pull Request on a GitHub pull request from the log window, the dialog does not show what GitHub has. The title and description come from the review's head commit message, and the assignees field is empty. If I confirm the dialog without retyping everything, I overwrite the real title, body and assignees on GitHub. The dialog should open with the pull request's current title, description and assignees as GitHub holds them. Bitbucket pull requests should keep working as they do now.

Today the updater's edit method loops over the session's remotes. For each one it asks PullRequestCommentService.forUrl for a GitHub service and compares the repository slug with the display name of the pull request's destination repo ref. On a match it calls editPullRequest and returns. Otherwise it falls through to the Bitbucket API. Nothing reads the pull request from GitHub first. EditPullRequestDisplay hands the runner owner's pullRequest straight to the dialog, and that object carries the review's data: the head commit's message and no assignees. So the dialog starts from the wrong values, and saving it silently replaces what is on GitHub.

I'll pull the remote-matching loop out into a private helper, gitHub(pullRequest), that returns the matching service or null. The existing edit path keeps its behaviour through that helper, and a new public read(pullRequest) uses it too. Read returns the service's readPullRequest result when a GitHub remote matches and the unchanged pull request otherwise, so Bitbucket still gets what the dialog has always shown. Putting the read next to the edit means both sides pick the same remote by the same rule. Doing the lookup in the dialog would mean copying that loop. An IOException from the fetch becomes ApiException3, the same way the edit path already wraps it. The service side builds a new PullRequest that keeps number, destination, source, creation date and author, and swaps in GitHub's title, body and assignee logins. A missing assignees array counts as empty.

EditPullRequestRunner needs to call read inside its existing session block and store the result in a field. EditPullRequestDisplay then passes that field to the dialog instead of owner.pullRequest. A test against the GitHub stub should create a pull request with title T and a body, open the Edit item, and check that the dialog's fields show that title and body rather than the commit message. Pulling the setup into a shared helper keeps it from being repeated, and the existing test that assignees are set through the issue should keep passing.